The account transfer screen still uses the old key constants from unnamed.sms.Keys and the old widget-adding call. Those no longer match the shared key names and the screen's child API that the other screens now use. The screen should follow the common convention. Back should close it and Confirm should send the request, as before.

Right now AccountTransferScreen imports unnamed.sms.Keys. It compares against Keys.keyBack to close through parent.closeScreen(), and against Keys.keyConfirm to start the "CAC" request. It adds its title item and ScrollList with addWidget. The other screens (FeedbackScreen, the new stock search and option select screens) now take keys from sms.AppState and call addChild. So this screen is the odd one out, and it will probably stop compiling once the old names are gone.

I map back to AppState.KEY_SOFT_RIGHT and confirm to AppState.KEY_SOFT_LEFT. That matches the pattern elsewhere, where the right soft key goes back and the left one acts. I switch both addWidget calls to addChild. The layout math using getHeight2 and Taskbar.barHeight stays as it is. The connecting guard against repeated Confirm presses stays as well. A test should check that the right soft key closes the screen, and that the left soft key sends "CAC" only once under repeated presses.